The video encoder and its base class store the output file path, frame width and frame height in fields whose names say something else: the path sits in `name`, the width in `maxFrames` and the height in `frameCount`. Callers and readers have to remember that mapping, and it is easy to swap width and height. The encoder also builds several diagnostic strings that nothing ever logs or uses. I want names that match what the fields hold and no dead string-building, with recording behaviour unchanged.

In `start()`, the encoder sets `running`, `frameIndex` and `encodedFrames`. It then copies `this.name`, `this.maxFrames` and `this.frameCount` into locals called `outputPath`, `width` and `height`, and a comment explains the mapping. The rest of `start()` probably reads those locals. The base `FrameEncoder` declares `name` and the volatile `frameCount, maxFrames`. `FaceScanFragment.initVideoRecorder` fills them the same confusing way: `maxFrames = width` and `frameCount = height`. The root problem is the field names, so I am renaming them in `FrameEncoder` to `outputPath`, `height` and `width` and updating the fragment to assign `outputPath`, `width` and `height` directly. Once that is done, the three aliasing locals in the encoder only copy a field into a same-named local. I drop them so that the existing uses resolve to the inherited fields. I prefer this to keeping the locals under the old field names, because that would leave the misleading names in the shared class.

There are also several `new StringBuilder().append(...)` expressions whose result is discarded: the total frame count in the stop path, the encoder status and presentation time after `dequeueOutputBuffer`, the new output format, and the null output buffer case. They look like logging with the log call missing. They have no effect apart from allocating and converting the appended values to text, so removing them changes nothing observable. Removing the null-buffer one leaves its `else` branch empty, so that branch goes too. The counting of `encodedFrames`, the `trackIndex`/`formatChanges` handling and the `INFO_TRY_AGAIN_LATER` return stay as they are.

Any other subclass or caller of `FrameEncoder` that touches `name`, `maxFrames` or `frameCount` still needs a look so that it compiles and keeps the same meaning. A test should record a few frames from `initVideoRecorder` with a non-square size. It should check that the file appears at the given path with width and height not swapped, and that the encode loop still finishes and stops.